The register button's click handler in ActionClickListener3 is hard to read. Two different bindings sit side by side under the meaningless names d1 and d2. The two cleaned password strings are called pwd1 and pwd2, and a throwaway local holds the view model scope. Anyone tracing which field is read from the payload binding and which from the activity's own binding has to keep decoding these names. I want the handler renamed so each local says what it holds, with validation order, error messages and the registration request left exactly as they are.

The handler for kind 0 casts the activity to RegisterActivity and casts the payload to ActivityRegisterBinding. It then runs a deeply nested chain of checks, and each click reports only the first failing field. The order is name, surname, phone, email, password, repeat, password validity, password match, name length, surname length, then the kvkk consent. Every field lookup goes through d2, which is activity.binding. Once everything passes, the values sent with the request come from d1, the payload binding. The comment already in the code warns that these fields are read from the payload binding and not from activity.binding. That warning only exists because the names give the reader nothing to go on.

Nothing is functionally broken here, so the problem is readability. Inside an eleven-level nesting, "d1" against "d2" is exactly where a future edit could reach into the wrong binding without anyone noticing. I'll rename d1 to payloadBinding and d2 to binding. That matches how the code itself talks about them, as "the payload binding" and activity.binding. The two stripped passwords become password and repeatPassword. The local scope only holds vm.viewModelScope for a single call, so I'll inline it into the launch. The comment about the io dispatcher and cancellation stays right above it.

I considered going further. I could merge the two bindings, since they are probably the same object, or flatten the nesting into early returns. Either would change which object the values are read from, or how the checks are shaped, and I'm not sure the payload and activity.binding are always the same instance. I'll keep strictly to renaming, so the behaviour stays the same line for line. Other listeners and dispatchers nearby are getting the same kind of cleanup, such as ViewClickDispatcher's n1 giving way to target and ho becoming fragment, and short names giving way to descriptive ones elsewhere. This keeps the style consistent.

Some details have to survive the rename. The nameLen check still reads binding.nameEdit.text!! through the activity binding. The surname length check still reads surnameInput, and the kvkk check reads binding.kvkkButton. The phone fallback still writes its error through activity.binding.phoneLayout directly. Phone, name, surname, email and password for the request all still come from payloadBinding. The compareAndSet loop on the live data stays before the launch. Error strings and their R.string ids must not move. The name check rejects only a length of exactly one character, and the surname check does the same.

Renaming d2 to binding puts it next to activity.binding, which is used directly in one spot. I need to make sure nothing shadows or confuses those two. Inside this when branch, binding is a local val and activity.binding is a qualified access, so there is no clash. No other file should need changes because of this, since all the names involved are locals.

A test should drive the click with each field failing in turn and assert that only the expected layout gets the expected error. It should cover mismatched passwords, a one-character name, and an unchecked consent showing the warning dialog. For the success path, it should check that registerRequestSuspend receives the values read from the payload binding, with removeInvalidChars applied to surname, email and password, and the phone formatted with AppConfig.countryCode.